In the representation sync code, the timestamp passed down from the item save path is called `createdAt`. It is really the sync time that decides whether an already downloaded copy gets re-downloaded, so the name misleads anyone reading the freshness check. Also, the public method that marks all representations as downloaded starts with an uppercase letter, which breaks Java naming conventions. Both names should say what they mean and follow convention, with no change in behaviour.

`updateDownloadedItems` takes a `DateTime createdAt` and re-downloads a local copy only when the local state is DOWNLOADED and the remote `getUpdatedAt()` is not before that time, that is, at or after it. The comment above it already calls this value "the sync time". It reaches this method from `ItemHelper.saveAll` through `representationHelper.sync`. Calling it `createdAt` suggests it belongs to the record itself, so I'll rename it to `syncedAt` here and in the `saveAll` parameter so the meaning holds along the whole chain. The `!before(...)` comparison stays the same, including the equal-timestamp case.

`UpdateAllRepresentationsAsDownloaded` becomes `updateAllRepresentationsAsDownloaded`. Its only caller I know of is `DownloadManagerReceiver`, which needs the same rename. I'll still search the project for other references before changing it, since a missed one breaks compilation. Behaviour doesn't change: the bulk update still runs only when the current and finished download counts match. Existing tests should pass without changes. If I add a test, it should lock down the boundary where `updatedAt` equals the sync time, which should still trigger a re-download.